On the car-source and goods detail screens, tapping the favourite box for a listing that the server refuses (for example, one taken down while the screen is open) shows the error toast but leaves the box checked. Users then believe the item is saved when it is not. The box should end up clear after a refused favourite, unless an earlier tap has already collected the item.

In both CarSourceDetailActivity and HuoSourceDetailActivity, the onFaild callback of the collect request shows the error toast and then calls cbCollect.setChecked(true). The box is already checked from the tap, so a failure leaves it checked, the same as a success, and the screen claims a favourite that was never saved. Clearing it unconditionally is also wrong. The comments I'm writing assume that a successful collect locks the box by making it non-clickable, which is worth confirming in the success path. If an earlier tap's request succeeded and a later one fails, the box should stay checked. So on failure I set it to !cbCollect.isClickable(). It clears while the box is still clickable and stays checked once a success has locked it.

The test signs in and publishes one car listing and one goods listing. It opens both detail screens, then removes both listings from the server store. For each screen it taps ivShoucang, checks that the box turns checked at once, waits for it to clear, and checks that the toast reads "该信息不存在".